The static launcher in WithdrawalOrderFragment names its local fragment variable after an unrelated school-binding screen. This makes the code misleading. Other launch helpers in the project have similar mismatched names, such as a Fragment parameter called "activity". We want names that say what each thing is, with no change in behaviour.

Right now WithdrawalOrderFragment.show builds a new WithdrawalOrderFragment and stores it in a variable called bindSchoolFragment. It then puts the Bank into the arguments Bundle under PARAMS_BANK, sets the arguments, and replaces R.id.fragment_container with commitAllowingStateLoss. The name probably comes from copying another screen's launcher. Anyone reading it could think a school-binding fragment is being shown. I'll rename the variable to a neutral fragment. I'm keeping the type as Fragment and not narrowing it, because only setArguments and the transaction use it.

SubjectListActivity.show has the same kind of slip. It takes a Fragment but calls it activity, so activity.getActivity() reads oddly. I'll rename it to fragment. This is a pure rename: the Bundle contents, the container id, the commit style and the startActivityForResult routing all stay as they are. No new test is needed beyond confirming that the project compiles and both screens still open as before.